The copy-database screen's move step no longer matches the screen it drives. The copy activity's fields and methods have been renamed, and the shared button listener has moved to a new package. The move task still uses the old names, so it no longer builds against them. I want the move task brought back in line with the current copy screen and listener, with the same behaviour as before. It should keep polling while a copy is pending, start the background copy, and report "moved" back to the caller. The database copy flow depends on it.

MoveDbTask is a Runnable that switches on a kind. In kind 0 it reads the stage counter i4.c. If the counter is above -1, it asks the screen to keep going and returns. At -2 it closes the screen through ACopyDB.finishActivity. Otherwise it builds a CopyTask with the source and target ids, a DatabaseManager (reused if the screen already holds one, created and stored back if not), the app context, a finish listener and a ButtonActionListener with code 15. It executes the task and then asks the screen to continue right away. Kind 1 puts "AMoveDB_isMoved" = "yes" on an intent, sets result -1, refreshes the stats, pins progress at maxProgress of maxProgress and finishes. The default case closes the screen through the compat finisher.

Most of those touch points on ACopyDB now have a new name. The source id is now fromUserId and the target id is toUserId. The stored manager is now callback, and continueCopy has become startTimer. The stats refresh is now updateProgress and the progress update is animateProgress. The compat finisher is now finishActivityNow. ButtonActionListener now lives in app.actions rather than listeners. The fix is to repoint the references. I am not wrapping the old names or adding adapter methods, because the screen is the only consumer and the renamed API is what other callers already use.

One name needs care. The old updateProgress(int, int) call maps to animateProgress, while the name updateProgress now belongs to the no-argument refresh. I need to confirm in ACopyDB that startTimer really is the old continue-polling step and that animateProgress still sets both values. Otherwise the "continue immediately after starting the copy" path or the final 50-of-50 pin would quietly change. The reuse of the manager must keep writing back to the same field (now callback), so later steps share the instance.

The listener side also has to match. In ButtonActionListener, code 15 should run MoveDbTask with kind 1 when CopyTask succeeds. CopyTask calls actionListener on success and finishListener on failure. A test should pin three things. With i4.c above -1, only the timer restarts. With -2, the screen finishes. After a successful copy, the caller gets RESULT_OK with "AMoveDB_isMoved" set to "yes", and progress ends at its maximum.